The flip animation code in ChallengeHistoryItem casts the result of Actions.sequence(...) to SequenceAction, and that cast is redundant. The same kind of pointless casts turn up across the challenge and team UI. They add noise and compiler warnings, so they should go. Behaviour must stay exactly the same.

In ChallengeHistoryItem the flip runs in two halves. The first collapses the Y scale to 0.001 over 0.15s, with the item itself as listener. Then onActionCompleted calls flip() and starts a 0.2s delay followed by a scale back to 1 over 0.15s. Both places cast Actions.sequence(...) to SequenceAction before assigning it. That the code compiles with the cast does not show the cast does nothing, since a downcast would compile too; it is redundant only if Actions.sequence already returns SequenceAction. I should confirm that return type before dropping the cast. Otherwise the assignment will not compile.

This is cleanup only. The timings, the listener wiring and the moveAction assignment all stay as they are. The same cleanup is going into the sibling UI classes at the same time. No new test is needed beyond a clean compile and a quick visual check that the flip still runs both halves.